The namespace loader classes are cluttered with casts that add nothing, an unused import of Callable, and a helper oddly named rethrow$. They are hard to read and review, and the clutter obscures what loading actually does. I want the loaders cleaned up so they read like ordinary Java. Behaviour must not change: vars get the same metadata and roots, and load failures still surface the same way.

In load(), each loader wraps the new loading function object in an IFn cast before calling invoke, casts const__1 to Symbol before calling equals against const__2, and casts the transaction function to Callable before passing it to LockingTransaction.runInTransaction. None of these casts changes what runs. equals is dispatched on the runtime object, so comparing without the Symbol cast gives the same answer. The loading and fn classes probably already expose invoke and implement Callable through their function base class, so the casts only restate types. I'll confirm that each one still compiles without them. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused, so it goes too. The Symbol import stays, since other code in these files may still use it; that needs a look.

The rethrow$ helper keeps the same sneaky-throw body and the RuntimeException return type, so that callers can still write throw rethrow(...). Only the name becomes rethrow, and its call site and comment must follow. The same edits apply across every loader, including category_crud's version, which uses named constants and double casts through Object. A check should load each namespace and confirm that its vars are bound with the expected metadata. It should also confirm that a failure still propagates unchanged and still ends in ExceptionInInitializerError.